Home detection for the store webview fails when the storefront loads with our affiliate tag appended. The page is really the store home, but it is treated as a non-home page. It should count as home when the URL is the bare storefront URL or the storefront URL with only the tag parameter. Any other query still means not home.

Right now isStoreHomeUrl compares the marketplace's storefront URL exactly against webView.getOriginalUrl(). Once the tag is appended, the strings no longer match, so home is missed. I don't want a loose prefix or "starts with" check, because that would let arbitrary queries or deeper paths count as home. Instead I keep the exact match as the fast path. If that fails, I rebuild the expected URL by taking the storefront Uri, appending the tag through the existing appendTagParameter helper with the tag value read from the original URL, and comparing strings. The result only matches when the tag is the sole addition, in the same encoding and order the helper produces.

Edge cases: getOriginalUrl() can be null, so I return false before parsing. Opaque URIs have no queryable parameters and getQueryParameter would throw on them, so I bail out when the Uri isn't hierarchical. When there is no tag, appendTagParameter receives null. I still need to check how it handles that.

Tests should cover these cases:
- the bare URL is home
- the URL with only the tag is home
- the tag plus another parameter is not home
- a null URL is not home
- a non-hierarchical URL is not home